In TuiHuanHuoFragment's autoSetHeight, the local variables have misleading names. "MeasuredWeight" actually holds a width measure spec, and "temptView" looks like a typo. Rename them to clear, conventional names so the height-adjustment code is easier to read and maintain. Behaviour must stay exactly the same.

autoSetHeight builds a MeasureSpec from view.getWidth() with AT_MOST. It then loops over the adapter's items, inflates each one through getView(i, null, view) and measures it with that spec and a height spec of 0. For each item it adds a fixed 85dp, converted through TypedValue.applyDimension, to totalHeight. The spec variable is called MeasuredWeight. That is wrong twice: it is a width spec, not a weight, and the capitalised name reads like a type or constant. The item variable temptView looks like a misspelling. These names make the routine harder to follow than it needs to be.

This is a pure rename. I'll call the spec desiredWidth and the item listItem, which are the usual names in this list-height idiom. I'm leaving the rest alone: the measure call, the fixed 85dp per item, and whatever comes after the loop. Both variables are local, so nothing else in the file should need to change. There is no behaviour to test beyond the fact that it still compiles and the height it computes stays the same.